The search adapters expose fields with vague names: `listener`, `keyword` and `showHeader`. Because of this, the activities that configure them are hard to read. Each field should be renamed to say what it does, such as the click callback, the highlight filter text and the single-conversation detail mode. Every search screen should keep behaving as it does today.

Every search activity sets up its adapter the same way. It assigns itself to `listener` so the adapter can report clicks, and it copies `mFilterStr` into `keyword` before handing over a cursor. The chat detail screen also sets `showHeader = true`. The name `listener` doesn't say which events it carries. `keyword` gets confused with the query string the activity holds. `showHeader` describes one visual effect rather than the mode the adapter is in. I'm renaming these to `clickListener`, `filterText` and `detailMode` on the adapter side. I'm not adding setters, because a field rename keeps the call sites as plain assignments.

Every assignment has to move together. That covers ChatDetailSearchActivity, ChatHistorySearchActivity, CalllogSearchActivity and BriefSearchActivity, plus the adapter classes, which probably share a base. On the query tasks, I'm replacing the `mCancelled.get()` checks with `isCancelled()`. One call site in onSearchBoxTextChanged, inside ChatHistorySearchActivity, cancels the task only when it is already cancelled. That condition is inverted compared with CalllogSearchActivity and still needs a look. A test should confirm that clicks still reach the activity and that results are still bound with the current filter text.